In the SDK callback class, the calls that tell the Cocos side about a successful payment and a successful guest account link build constant script strings with a needless String.format call that has no arguments. Use plain literals instead, so the code is clearer and lint stops flagging it, with no change in behaviour.

In the payment-success branch, the code builds updatePayMsg by passing the constant "DHAndSdkTools.getInstance().updatePayResult()" through String.format with no arguments, then logs it and hands it to cocosRunFunc. The guest-link success branch does the same with "DHAndSdkTools.getInstance().LinkAccountCallback()". Neither string has format specifiers, so the format call does nothing useful. It costs a little at runtime, and it would break if a literal % ever ended up in one of these script strings. It also hides the fact that the strings are fixed.

I am replacing both calls with the bare string literals and leaving the surrounding logic as it is: PayEvent, the log call, ShowLinkBtn, and the failure branches. Nothing else needs to change. A test only needs to confirm that cocosRunFunc still gets exactly the same two script strings on success, because the output is identical.